Activities register with the app's shared activity list through several inconsistent helpers, such as ActivityStack.addActivity and AppHolder.addActivity. Some of those calls go through a null cast. The base activity also auto-registers every screen, so login and registration flows close more than they should. Registration should go through one tracker. Only screens that opt in should be closed by finishAll. This screen's login paths must register it correctly.

Both login paths in FactoryBeautyWebViewActivity call BaseApp.ActivityStack.getInstance().addActivity(this) before starting Loging_Activity with LogingTYpe 2. One is the else branch of the click handler, the other is toLogingAct. The point is that a later finishAll in the login flow closes this web view as well. The same job is spread across ActivityStack, AppHolder.getInstance(), AppHolder.getActivityManager() and even a null-cast ActivityStack in other screens. CustomBaseActivity also adds every activity in onCreate and removes it in onDestroy. Because of that, finishAll would close everything, not just the screens that opted in.

I'm settling on the single BaseApp.ActivityTracker with add/remove/finishAll and dropping the automatic registration in the base class. That means each screen that relies on finishAll has to add itself explicitly. Here both login paths call ActivityTracker.getInstance().add. The import also moves from dgq.utils.JsonUtils to dgq.util.JsonUtils, since that package path changes alongside. This activity has no matching remove in onDestroy, so whether the tracker tolerates finished or duplicate entries still needs a look. A test should pin down three things: entering login from either path and finishing it closes this web view, and an unrelated activity that never registered survives finishAll.